In the basketball live view, the two synthetic rows appended to the player stats lists, the "总分" (total) row and the "总准确率" (total accuracy) row, are held in variables named playerStats1 and playerStats2. These names hide what the rows are for and make the two nearly identical blocks harder to read. Rename them so each name says what the row is, with no change in behaviour.

In two places in LanqiuZhiboView, after the player list is filled, the code builds two extra GameStats entries. One has type 1 and the Name "总分", the other has type 2 and the Name "总准确率". Both go into playerList, which is then sorted with comparator and handed to PlayerStatsAdapter. The locals are called playerStats1 and playerStats2, as if they were ordinary player records, but they are summary rows that the type field marks out. I rename them to totalRow and accuracyRow in both blocks so the intent is readable. The same kind of naming cleanup is going on elsewhere, for example obj becomes info in LetgoalAdapter2.

The names stay local to each block, so no other references need updating within these two blocks. Field values, insertion order, the sort call and the adapter setup all stay exactly as they are. I considered pulling the repeated blocks into a shared helper, but that would alter structure and go beyond a pure rename, so I leave the duplication alone for now. Nothing observable should change. A check that the rendered list still contains both summary rows, with type 1 and type 2 ending up in the same sorted positions, is enough to confirm the rename is behaviour-neutral.